Toast calls in the version-update screen, and in the storage-space and plan-purchase screens too, pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, with no change in behaviour.

In VersionUpdateActivity there are two ToastUtil.showToast calls with 0 as the last argument. One is in the error callback when the version info can't be fetched. The other is in the branch that reports the app is already the latest version and hides updateVersionButton. The bare 0 only works because it happens to equal Android's Toast.LENGTH_SHORT. Nothing at the call site says so, so a reader could take it for a delay or an index. Passing Toast.LENGTH_SHORT keeps the same value and behaviour and states the intent.

The alternative would be an overload in ToastUtil without a duration, or a constant of our own. That changes the helper's API, which other callers probably use. The platform constant needs no new code, only an import of android.widget.Toast. StorageSpaceActivity and StorageSpacePurchaseActivity have the same pattern, so I'll update them in the same pass. This is a readability change, so no new test is needed beyond checking that the build passes.